Nothing outside the Wi-Fi monitor can hear when the Wi-Fi state changes, so every screen has to poll for new values. Callers should be able to subscribe to and unsubscribe from the shared monitor and be told promptly when values such as signal strength change.

The Wi-Fi monitor is a singleton reached through getInstance and started with ensureStarted. It probably already keeps a listeners collection that it notifies internally, but callers have no public way to join or leave it. I want a public add and remove pair on the instance, so callers register with the object they already fetch. While here, I fix sameAs: when both sides have no WifiInfo it returns true even if detailedState differs, which can hide a real change from listeners. It should compare detailedState in that case.

The test in NetInfoScreenTest should pin down that a registered listener hears a change. I collect each RSSI into a CopyOnWriteArrayList, since the callback may come from another thread. Then I start the monitor, feed new connection info with RSSI -70 and speed 72, and wait until -70 shows up. The monitor is a shared singleton, so I remove the listener in a finally block. Otherwise it would leak into later tests.